The order form lets me add extra entries, but whatever I type into them never reaches the server: it is held in memory only and is gone once the order is saved and reopened. Orders already carry a list of links (a title and an address). The entries added on the form should be those links, each with a title and a URL. Removing one before saving should drop it, saving should store the rest with the order on the server, and opening the order for editing should show them again.

Today the order model, EventItem, keeps customFields and pendingFiles in memory only. The short constructor fills both with empty lists, so nothing typed into the form's extra-entry rows is carried into the stored order. The order job test reflects this. It adds an entry labelled "field 1" with the value Hall, removes it, and never checks the server for it, because there is nothing to check. The order does have a links list alongside tasks and attachments, but the form never feeds it.

The cause is that the form's rows and the order's links are two unrelated things. One lives only in the UI, and the other is persisted but has no editor. I want the form's rows to be the links, so customFields becomes the links as the order form names them. The short constructor then only needs to default pendingFiles, and customFields probably comes from links. I could add a separate server-side custom-fields payload instead, but that duplicates a list the order already stores. It would also leave two parallel ways to attach titled URLs to an order. Reusing links means the rows survive a save, load back on edit, and stay equal under the value comparison the class already does.

Each row becomes a pair, "link N" for the title and "link N url" for the address. The remove control follows the same naming as "remove link N". Edge cases to think about: a row added and then removed before saving must not be sent. A row with a title but no URL, or the reverse, needs a look at what the form does with it. The numbering after a removal must still match the right row. The edit form also has to repopulate from the stored links, not start empty, or a re-save would wipe them. The other places that build EventItem through the long constructor probably need their arguments adjusted, and the class's header comment should say what customFields now means.

For the test, I extend the new-order step. It adds link 1 as Venue with its URL, adds a second row titled Hall, removes link 2, and then pays by card as before. The expected total stays the same, since links carry no amount. On the server copy I assert that the links hold the Venue title and URL as the final element of the list, with the closing bracket right after. That also shows the removed Hall row did not leak through. Then I split the edit step. Clicking Edit must show the field "link 1 url" holding the stored address, which proves the link is read back. Only after that does the step set the new price and attach the file, as it did before.

The file's opening comment describes the whole run, so it should mention the link saved with the new order and read back on edit, keeping the rest of its account intact.